When the app starts with no network and there is no cached login data, offline login is impossible, yet the welcome screen gives the user no hint about what to do. It should offer to open the device's network settings, and a test should cover this.

On startup in offline mode, WelcomeActivity handles the case where cached login data exists: it logs in offline and then calls finish(). When there is no cached data, that branch has nothing after it, so the user is left on the welcome screen with no explanation. I am adding an else branch that calls welcomeMethod.showAlertDailog with the no_network title and the open_network message. The confirm button gets an IntentListener that launches Settings.ACTION_WIRELESS_SETTINGS, and the cancel button gets a CloseListener. Both listeners probably already exist for the other dialogs, so I reuse them rather than writing new handlers.

The test clears the shadow ConnectivityManager's active network and sets LoginApplication.Offline_mode. It then checks that the dialog message equals open_network and that the positive button starts an activity with the wireless-settings action. The static flag is reset in a finally block so it cannot leak into other tests.